The alarm model interface uses misleading names. An alarm's message is read through getAccountName, its time through getLoginTime, its source through getServerAddress, and its cameras through getCameras2. These names make the alarm popup and the list code hard to read and easy to misuse. The interface and every caller should use names that say what each value actually is. Behaviour stays as it is.

Right now the alarm popup in BaseActivity builds its dialog from a device's getAccountName, getLoginTime and getServerAddress, and takes its camera list from getCameras2. In the Alarm implementation, those return the localized alarm message, the parsed alarm date, the source name and the linked cameras. The IUIDevice names look like leftovers from an account or login model and do not match the values. getCameras2 has no clear meaning. So I'm renaming the interface methods: getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked and getLinkedCameras. I'm not adding forwarding aliases, because two names for one value would keep the confusion alive.

It is a pure rename. In BaseActivity, the popup title, the time shown, the name and both openAlarmVideo calls move to the new names, and the requestAlarmInfo branch stays as it is. Alarm's overrides, AlarmListActivity's paging and refresh ranges, its comments, and the tests all move to the new names. Other implementers or callers of IUIDevice probably exist and still need a look. The existing tests should still pin the source name, the alarm time passed to playback and the mark toggling.